The onboarding DTOs, and several other data classes such as the image and site request DTOs, are annotated with unclear short names imported from packages like b40, c40, gh, jj and ww. The JSON mapping is hard to read, the packages differ from file to file, and it is not obvious which library does the work. These classes should use the standard Moshi annotations and its polymorphic adapter factory directly. Every wire key, default and type label must stay the same, so that parsing and serialising behave exactly as they do today.

Right now OnboardingStepDto and its subclasses are marked with t_2(generateAdapter = ...) at class level and q_2(name = ...) on fields. The companion holds TYPE_ADAPTER, typed as a_2<OnboardingStepDto>. It is built in the init block from a five-argument constructor with the base class, the "type" key, a label list seeded with the email-proof label, a matching subtype list, and null. Further subtypes are then chained on with .d(...). By their arguments these are plainly Moshi's JsonClass, Json and PolymorphicJsonAdapterFactory, but the names say nothing. Sibling files import the same roles from different packages: v_2 from gh or ww in some files, t_2 from jj in others. A reader cannot tell these are one library.

The cause is only naming, not behaviour. So I want a mechanical swap. q_2 becomes Json, t_2 and v_2 become JsonClass, and a_2 becomes PolymorphicJsonAdapterFactory, each imported from com.squareup.moshi or com.squareup.moshi.adapters. The annotation arguments stay exactly as they are. One option would be to keep the short names and add typealiases in one place. That would hide the library behind a second layer of indirection and leave the per-file package spread in place, so I reject it. Importing Moshi directly makes each DTO self-describing.

Every Json(name = ...) string must stay exactly as it is: skip_token, captcha_required, immediate_verification, available_legal_agreements, challenge_id, valid_until and the rest. The type-argument annotation on the sealed base constructor also keeps the name "type". generateAdapter has to keep its value per class. It stays false on the sealed base classes and on the ImageType enum, and true on the data classes. Defaults must stay untouched too: captchaRequired = false, the empty list default for availablePriviVio, immediateVerification = null on UnknownOnboardingStepDto, and SecretTypeDto.ECP256 in DeviceSecretDto. The bank-ID response DTOs use the use-site target @param:, and that target should carry over as @param:Json.

The polymorphic factories need the most care. In OnboardingStepDto, TYPE_ADAPTER stays a JvmField with no initializer and is assigned once in init. In EmailChallengeRequestDto, polymorphicAdapter keeps the "with" and "without" labels. I change only the type name and leave the constructor call and the chained .d(...) calls as they are. Whether the five-argument constructor and the .d method resolve against the real Moshi type still needs a look. If they don't, that is a compile error I would rather surface than paper over. It also still needs a look whether these DTOs are annotated with Moshi's real Json and JsonClass, or whether the wire names and adapter settings would be silently dropped.

Beyond this file, the same swap applies across the onboarding DTO package: EmailChallengeRequestDto, OnboardingStepsDto, OnboardingInitRequestDto, DeviceSecretDto, OnboardingConfigResponseDto and both bank-ID responses. It also reaches outside that package to ImageDto and DiscoveryV1NearbyRequest, and probably to further DTOs that use the same short names. The unused short-name imports should disappear so no file mixes the two.

Tests should pin the wire format. Each OnboardingStepDto subtype should round-trip through a Moshi instance registered with TYPE_ADAPTER, keyed on its OnboardingStepType label. A step with only a type should still build. captchaRequired should default to false when absent. DeviceSecretDto should fall back to ECP256 when "type" is missing. OnboardingBankIdCheckResponseDto should give an empty qrCodes when qr_codes is absent and reject an explicit null. EmailChallengeRequestDto should write "with" and "without" under "type".